Several dispatch paths, including `DispatchingCallback.execute` and the task-completion branches (cases 11, 12 and the default), call into scheduler, Crashlytics and Remote Config code through short static methods with unclear names such as `DefaultScheduler.a`, `CrashlyticsTasks.a`, `FirebaseRemoteConfig.i` and `ConfigRealtimeHttpClient.b`. These entry points probably are not part of the library classes we build against, so these paths can fail. They should reach the libraries' actual lambda bodies by their real names, with the same arguments and results.

Right now `execute()` casts `target` to `DefaultScheduler` and hands it, the `TransportContext` and the `EventInternal` to `DefaultScheduler.a`. The callback branches do the same with `CrashlyticsTasks.a`, `FirebaseRemoteConfig.i` and `ConfigRealtimeHttpClient.b`. Those one-letter statics are the problem. The code they stand for is the body of a lambda inside each library method: `schedule`, `race`, `activate` and `createRealtimeConnection`. Those bodies live in compiler-named private methods such as `lambda$schedule$0`. That name form is unclear to read, but it is the real one. We cannot call them directly from Kotlin. So I route each call through one shared helper in `app.internal`. It takes the owning class, the lambda's method name, a receiver, and then the arguments. Other dispatchers get the same treatment for `UserMetadata`, `ConfigCacheClient`, `DefaultTimeBar.stopScrubbing` and `CodelessMatcher.matchViews`.

The receiver needs care. `lambda$race$0` is static, so it gets `null` and `TaskCompletionSource` becomes the first argument. The instance lambdas get `target`. Argument order must match the lambda's own parameter list exactly. `execute()` returns `Any?`, so the helper's result passes straight through. These names tie us to a specific library version. If a lookup fails, the helper should throw with the class and method name rather than quietly do nothing. Tests should check, for each case, that the right receiver (or `null`) and arguments reach the target and that `execute()` returns its result.